The browse test only checks that tapping the "动画" icon sends an intent for MainIconActivity; it never opens that screen. That screen probably fails at startup when the intent carries no "url" extra. Tapping a home icon should open it and load its sections, and the test should prove that.

Right now the test reads the next started intent and checks its class name and the "id" extra of 1. It never creates MainIconActivity, so a failure in its onCreate goes unnoticed. In onCreate, url is set from intent.getStringExtra("url").toString(). If the extra is absent and the call resolves as a member call on a platform-typed null, it probably throws. I want the null case to produce a string, so I'll cast the result to String? first. That forces the nullable toString extension, which yields "null" and doesn't throw. GetData(id) then runs as before. The title line uses the same pattern and still needs a look.

In the test, I'll launch the activity through the harness's next(main), which probably starts it for real. Then I'll assert the class is MainIconActivity, read the "id" extra of 1 from icon.getIntent(), and wait with until() for mRecyclerView to have children. That pins down both that the screen survives startup and that GetData actually populates the sections.